When StartActivity parses the app catalog JSON, it stores each entry's application name, link, icon and banner in variables named as if they were photos. That misleads anyone reading or maintaining the loop. The variables should be named for what they hold, app entries, and the parsed data and resulting lists must stay exactly the same.

In StartActivity the loop over jsonArray reads "application_name", "application_link", "icon" and "banner" from each JSONObject into photo_name, photo_link, photo_icon and photo_banner. It builds icon_image and banner_image by prefixing a fixed images base path, then fills iconUrls, appNames, appLinks and bannerUrls. Nothing in this loop handles photos. The names probably survive from copied code and obscure what the loop does. I'm renaming the four locals to app_name, app_link, app_icon and app_banner and updating every use. The JSON keys, URL prefixes and list targets stay the same. The System.out.println labels still read "photo_name -" and so on. I'm leaving that text alone so the log output doesn't change, though it could be revisited separately.

BackActivity has photo_name, photo_link and photo_icon in its catalog loop and gets the same renames. Other cleanup in the project, such as renaming sdcard to videoPaths in Default_videos, is unrelated. This is a pure local rename with no change in behaviour. A test could feed a sample JSON array and check that iconUrls, bannerUrls, appNames and appLinks come out with the same contents and order as before.